When a chat room opens with reactions enabled, the reactions sometimes show the stale locally stored set instead of the freshly synced one. The local load and the sync race each other, so an older read can overwrite newer data. Stored reactions should appear first, and the synced result should always win.

Today, when AppPreferences.isReactionFlag() is on and there are stored messages, two sibling coroutines start. One runs FetchEmojiReactionsLocal to show the stored reactions. The other runs syncMessageStatus(since, selectedIds, forwardIds). Nothing orders them. If the local fetch reads the database before the sync writes, and then publishes after the sync has published, the screen ends on the older reactions. The since timestamp from getLastGetReactionsTimestamp(target) is read after the local fetch is launched but before the sync is.

I'll run both in a single launch: the local fetch first, then the sync. The sync's own read of reactions then always comes after the local one, so the last thing shown is the fresh data. This keeps the fast display of stored reactions, which skipping the local fetch would lose. It avoids extra machinery such as a mutex or joining jobs. The cost is that the sync now waits for the local load, which is probably cheap. A test should pin down that when the local fetch is slow, the final reactions state is the synced one.